When loading a later page of products fails with an HTTP error response, the error goes to the initial-load state rather than the paging network state. The UI then reports it as an initial-load failure. Later-page errors should go to the paging network state, the same place thrown errors already go, so that users see the error in the right place.

In ProductDataSource, an unsuccessful response on a later page posts NetworkState.error to mInitialLoad. It posts the errorBody string if there is one, or an empty message if there is not. The comment there says that thrown errors on the same path go to mNetworkState. So one paging request reports its failures through two different LiveData depending on how it failed. An observer of mInitialLoad probably treats the error as a failure of the first page, and the after-page state never leaves loading. The fix is to post both body-error branches to mNetworkState and update the comment to match. That keeps the error message exactly as it is and leaves mInitialLoad to the initial load.

CustomerDataSource has the same later-page block with the same mix-up, so I am changing it the same way. A test should pin down that a non-2xx response on a later page sets mNetworkState to error, with the body text when there is a body and an empty message when errorBody is null, and leaves mInitialLoad unchanged.